The device screen tests are doing more than they need to. Alongside the core flows (live glasses pairing through OTA and unpair, and an owner-rejected connect), they also check the System tab's firmware version request, a separate G2 pair-and-display-Hello scenario, and the "Open Bluetooth settings" shortcut. I want this suite cut back to the core pairing, OTA, unpair and rejection behaviour so it is shorter and less brittle, and so it fails only when those flows break.

Today the live glasses test idles through the OTA and expects "OTA complete 100%". It then taps "System" and "Request", expects the exact string "App 1.5.0, build 1402, BES 17.2, MTK 5.1.0", and taps back to "Device" before it taps "Unpair". A separate test powers on a G2Glasses, pairs "Even G2_8C21", expects the connected line, taps "Display Hello" and asserts on displayedText. The rejection test ends by tapping "Open Bluetooth settings" and reading the next started activity through Robolectric's shadowOf on the application, comparing it with Settings.ACTION_BLUETOOTH_SETTINGS.

Each of these extras ties the suite to details outside its core purpose: a hard-coded version string from the stub, tab navigation, a second device model, and Robolectric shadow internals. The other test files are being trimmed in the same direction, so I will drop these checks here rather than try to make them sturdier.

The main edge case is the unpair path. Without the detour to System, the test no longer taps "Device" again before "Unpair", so I need to confirm that the screen is still on the device view after the OTA and that "Unpair" can be tapped directly. After removal, Settings, RuntimeEnvironment and shadowOf have no remaining uses in this file and their imports should go. The G2Glasses import and assertEquals probably have other uses in the file, which I still need to check. The remaining assertions must still pin down the core behaviour: unpair sets live.owner to false and shows "Not connected" and "Requested: Unpair", and the rejected connect shows the full failure message and "TX Connect failed".